Album-type checks across the gallery code compare raw numbers such as 3, 4, 6, 8 and 17, so readers cannot tell which album each check means, and mistakes are easy. These checks should read by album meaning, while app behavior stays exactly the same.

In the sort dialog, the group-only toggle and its divider show only in mode 2 with a non-null group whose album id is not 8, 17 or 6. The same bare ids repeat across the album utilities, adapters, pages and activities. For example, 6 routes to the address album screen and 3 to the video album. Nothing ties the numbers together, so changing or auditing one album type means hunting literals.

I am giving each special id a name on GroupEntity: TIME_ID for 8, LABEL_ID for 17, LOCATION_ID for 6, plus VIDEO_ID and COLLAGE_ID elsewhere. They stay int constants rather than an enum because getAlbumId() returns an int and is compared everywhere. An enum would force conversions at every call site for no behavioral gain. The real risk is a mismatched value, which would silently change behavior, so each constant has to equal the literal it replaces. The comment here still lists the raw numbers, which I should check against the names. A test should confirm that groupFmSort stays hidden for ids 8, 17 and 6, for a null group and for other modes, and visible otherwise.